Two things go wrong on the main screen. When the app is opened from the daily-quiz notification, the quiz opens correctly, but rotating the device (or anything else that recreates the main screen) opens the quiz a second time. Separately, on a device with no Play Store app, choosing "Rate us" from the navigation drawer does not reach the store at all, although the rate prompt on back press does open the store's web page. The notification's screen should open exactly once, and the drawer's rate item should fall back to the store's web page the same way the prompt does.

In onCreate, MainActivity calls getExtrasData(getIntent()) unconditionally after the first fragment is committed. On recreation the activity gets the same intent back, still carrying from_notif and type=quiz, so getExtrasData runs again and starts QuizActivity a second time on top of the one already in the back stack. The simplest fix is to run getExtrasData only when savedInstanceState is null. I could instead strip the extras from the intent after handling them, but a recreation already signals that the detail screen exists. Guarding on the saved state says exactly that and leaves the intent alone for any other code that reads it. I'll update the comment there to say that a recreation already has that screen.

rateApp starts a market:// details intent directly. With no store app installed nothing resolves it, so the start probably throws ActivityNotFoundException. I'll wrap it in a try and, on failure, start an ACTION_VIEW intent for the store's https page. That URL has to match what the back-press dialog already opens, so I should check how the dialog builds it and reuse the same form rather than inventing a second one.

The tests go in MainActivityTest. For the notification case I grant POST_NOTIFICATIONS first, so a permission request doesn't get in the way. Then I build MainActivity with from_notif and type quiz and check that the next started activity is QuizActivity. After clearing the started activities and calling recreate() on the controller, I check that nothing new was started. For rating I turn on checkActivities(true) so an unresolvable intent fails the way it does on a real device. I register a browser ResolveInfo only for the web URL, trigger nav_rate through the menu, and check that the started activity's data string is that web URL. This pins down both the fallback and the exact address.